Logging across the codebase goes through several different Logger classes and LogTags helpers in separate packages, each with its own method names. Error logging should go through one shared logger and one tag helper, so call sites are consistent and easier to maintain.

DrugstoreEditForm imports LogTags from the log package and Logger from the logging package. When deserializing the drugstore edit state throws an IziException, it calls Logger.logErrorWithThrowable. Other call sites reach for differently named loggers: app.logging5.Logger, app.logging.Logger, and a logging.Logger with info and error methods. Their tag helpers also live in several packages. The project is converging on app.logging5.Logger2 and app.util.LogTags, so this file should point at those.

Here the change is small. Only the two imports change, plus the one catch-block call. Logger2 offers logErrorWithThrowable with the same argument order (tag, throwable, message), so the call keeps its message text. I still need to check how TAG is built further down this file. If it uses LogTags, the name has to match app.util.LogTags, which probably exposes tagFor. Behaviour should not change. A quick build check is enough.